The tracker classes and objects that implement the async-callback function type all name their `invoke` argument `p1`. That name says nothing about what the argument is. Give it a meaningful name across these trackers, with no change to what gets sent, so the analytics code reads clearly.

Each tracker implements `(AnkoAsyncContext<SegmentUtils>) -> Unit` or `Function1<AsyncContext<SegmentUtils>, Unit>` and overrides `invoke(p1: ...)`. In `TrackPracticeSummaryScreenKnowledgeGraphClick` the argument is passed on as `ctx = p1` to `EventParamsFactory.buildEventParams` with the tag `"\$this\$doAsync"`. Several other trackers ignore it completely. `p1` is only a positional placeholder, so a reader has to look up the supertype to learn that it is the Anko async context. I will rename it to `asyncContext` everywhere in one consistent pass rather than leaving a mix of names.

The rename is local to each `invoke`. Callers pass the argument positionally through the function type, so no call sites should need updating, although probably worth a quick grep for any named-argument use. In this file the only use is `ctx = p1`, which becomes `ctx = asyncContext`. The tag string must stay exactly as it is, because it may be matched downstream. No test is needed beyond compiling; existing tracking tests should pass unchanged.